The account DAO looks up cursor column positions through a helper with an unclear name, d_2, imported from androidx.core.app, through two methods called only a and b. Nobody reading a query can tell which lookup tolerates a missing column and which one fails. The same helper appears in the other DAO classes. I want these lookups to go through Room's standard cursor utilities, with names that say what they do. Behaviour must stay the same: lenient where the code checks for a missing column, strict everywhere else.

Every query method in AccountDao runs DBUtil.query and then resolves column positions through d_2. There are two variants. d_2.a is used in the two relationship loaders, the one that fills DictionaryItem lists keyed by a long id and the one that fills User2 lists keyed by a string id. There the result for "id" is compared against -1, and the method returns early, leaving every list empty. d_2.b is used in all the plain readers: the Account2 list and single-row queries, the SyncObject list, AccountFilter, and the first pass over "region_id" and "user_id" in the queries that collect keys into a LongSparseArray or an ArrayMap. Those readers never check the index, so they clearly expect it to be valid.

The problem is that the helper's name and its method names carry no meaning. It also sits in androidx.core.app, which is an odd home for cursor utilities. The only way to learn that a means "return -1 if absent" and b means "fail if absent" is to infer it from how the results are used. Room ships CursorUtil in androidx.room.util with getColumnIndex and getColumnIndexOrThrow. Those fit exactly, and the rest of the class already uses Room types like DBUtil, RoomDatabase and the adapters. So I'll import CursorUtil and swap the calls one for one.

The mapping has to be exact, and that is the real risk. Every d_2.a becomes getColumnIndex and every d_2.b becomes getColumnIndexOrThrow. If a strict lookup lands in a relationship loader, the -1 guard becomes dead code, and a projection without "id" would probably throw instead of quietly leaving lists empty. A lenient lookup in a plain reader would let a -1 reach _cursor.getString or getLong and fail later with a less useful error, or misread data. I'll keep the order of lookups and the duplicate "id" lookup stored as _cursorIndexOfId_1, so nothing else in the loops shifts. I won't try to merge the lenient and strict paths into one helper. Their semantics differ deliberately, and the explicit names now record that.

Some edge cases stay as they are. The ArrayMap pass still admits a null user_id as a key. The LongSparseArray pass still starts at capacity 10. Result lists are still presized with _cursor.getCount(). Single-row readers still branch on moveToFirst. None of that depends on how the index was obtained.

This is not isolated. SyncDaoImpl, UserDaoImpl and DictionaryDaoImpl import the same d_2 and need the same substitution. UserDaoImpl's insertion adapters and SupportSQLiteStatement calls also use short names like b, a and statement.a. Those should become createQuery, bind, bindNull, bindString and bindLong, again matching each call by what its arguments imply: one argument means bindNull, a string means bindString, an int flag means bindLong. DictionaryDaoImpl still declares fields with types like i_2 and c, which map to RoomDatabase and EntityInsertionAdapter, and it imports JsonConverters from a Converters package that should be the lowercase converters package. Other DAO files probably need the same sweep, and they need a look before I consider the imports clean.

For tests, I'd pin down both lookup behaviours. A plain reader such as the Account2 list query, run against a projection lacking "name" or "type", should throw rather than return rows. A relationship loader fed a cursor with no "id" column should return with every list in the map still empty. A normal round trip, inserting users and accounts and then reading them back with their relations, confirms the column positions still line up with the fields.